The view binding for the payment row in the new-invoice payment adapter looks up its two text views through R.ViewIds, not the standard R.id resource class. This is probably why the project does not build. The payment name and amount should bind from the normal layout ids so the row compiles and shows correctly.

Right now the ViewHolder binding in TransactionNewInvoicePaymentAdapter fills tvPaymentName and tvPaymentAmount by calling Utils.findRequiredViewAsType with R.ViewIds.tvPaymentName and R.ViewIds.tvPaymentAmount. It is unclear what R.ViewIds is meant to be. Android puts view ids in R.id, and every other binding that goes with this one has the same R.ViewIds pattern. So I am treating this as one consistent mistake to fix everywhere, not something special to this file. The fix is to point both lookups at R.id and leave the field names, the description strings and the TextView casts exactly as they are.

I could add an alias class called ViewIds instead, but that would only hide the problem. R.id is what the layouts actually generate. The sibling bindings need the same edit: the deduction adapter, the product adapters, the OTP and phone fragments, and the rest. I still need to check that the item layout really declares ids named tvPaymentName and tvPaymentAmount. A test should inflate the row and bind it, and confirm that both fields are non-null TextViews.